When scrolling the blood request list, a load-more that gets no reply (no connection, a refused call or a failed request) still moves the paging offset forward by 10. The next successful load then starts too far ahead and silently skips a page of requests. Also, once requests arrive after an empty result, the "no requests" text stays on screen over the list. Paging should resume from the requests actually held, and the empty text should only show when the list is empty.

In onLoadMore, BloodRequestFragment adds 10 to startLimit on every callback, before it checks isResponseEmpty and the full-page conditions. So the offset grows even when no request is sent, or when the request fails or the device is offline. The next fetch then asks the server for the wrong start and a page of requests is never shown. Rather than adding more +10/−10 bookkeeping around each failure path, I'll set startLimit to bloodRequestList.size. The list already counts exactly what has loaded, so after any refused, offline or failed call the next scroll asks for the same page again. I'll make the same change in the camp and donor fragments.

updateData sets txtNoRequest to VISIBLE when the list is empty but never hides it. A later refresh with results leaves the text lying over the list, so the filled branch should set it to GONE. A test should scroll with the network off and then back on, and check that no page is skipped and the empty text is hidden once rows arrive.